The showcase placement code in BlockNamedItemCT, the part that checks for air and then places the six showcase pieces, writes its two-block upward offsets as m_6630_((int) (2)). Casting an int literal to int does nothing. The extra parentheses make these long, dense conditions harder to scan, and a reader may think the cast is there for a reason. I want these offsets written as plain literals so the placement logic reads more clearly. Which cells are checked, which blocks are placed, and the facing each piece copies from the item's blockstate must all stay exactly as they are.

In this branch of the placement code, the condition tests five cells for Blocks.f_50016_: one above pos, two above pos, poss itself, one above poss, and two above poss. Then it calls m_7731_ six times. It places the left bottom, mid and top pieces at pos and the cells above it, and the right pieces at poss and above. Each piece gets HorizontalDirectionalBlock.f_54117_ copied from blockstate, with flag 3. The two-above offsets are written as m_6630_((int) (2)) in four places: the pos check, the poss check, and the writes for showcaseLeftTopBlock and showcaseRightTopBlock. The literal 2 is already an int, so the cast adds nothing. It is just noise, probably left over from code written by a generator.

My fix is to write m_6630_(2) at each of these spots and leave everything else alone. I am not adding a named constant for the height or a loop over the three rows. Either would reshape the block, and this cleanup is only about readability. The m_7494_() calls for the one-above cells also stay as they are, because they are a different call and already clear. Behavior cannot change here: Java picks the same overload for an int argument either way, so the chosen method and the resulting position are identical. The same (int) (2) pattern may appear elsewhere in the file or project. That is worth a search, but it is not required for this change.

No new test is needed beyond what already covers placement. If there is a placement test, it should still confirm that the showcase forms only when all five cells are air. It should also confirm that each of the six parts lands at the expected offset with the item's facing, and that a blocked cell two above either column stops the placement.